Every network callback in the circle screens compares the server's "code" field against bare string literals: "0" for success, "20000" for an error with a message, and "30000" for the session needing login. This is scattered and easy to mistype. These meanings should be defined in one place that all callers share.

In CircleMyAnswerActivity, the response handler reads "code" from the JSON. When it is "0", it parses the "data" array and updates the list. When it is "20000", it shows obj's "msg" through SimpleHUD and completes the refresh. When it is "30000", it sets isFirst, completes the refresh and opens LoginActivity. CircleQaAreaActivity, CircleMyQuestionsActivity, QuestionAndAnswerFragment, the praise holder, the praise/comment activity and the comment list all repeat the same literals. If the server contract ever shifts, each copy has to be found by hand.

I will replace the literals with shared constants on Constant: REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE. I am keeping the name REQUEST_OFFISTE_CODE as it is spelled. I am not adding a helper that interprets the response, because each branch here does different UI cleanup. Behaviour must stay identical, which means each constant must hold exactly the string it replaces. Existing quirks stay as they are, for example a missing "data" array only prints its exception and leaves the spinner running. A test should pin the three values "0", "20000" and "30000" and check that each one drives the same branch as before.